The refresh fragments hook up their pull-to-refresh and load-more handlers with explicit casts to the SmartRefreshLayout listener interfaces. This adds noise and extra imports, and a comment even suggests the casts are needed. We want plain method-reference registration with unchanged behaviour.

In FoundFragment.initData, refreshLayout.setOnRefreshListener receives this::onRefreshRequest, cast to OnRefreshListener. setOnLoadMoreListener receives this::onLoadMoreRequest, cast to the fully qualified OnLoadMoreListener. Each setter probably takes exactly one functional interface type, so the target type already settles what the method reference becomes and the casts do nothing. FocusFragment has a comment saying the casts pick between overloaded registrations. That looks wrong for these named setters, but I still need to confirm against the SmartRefreshLayout version in use that neither setter is overloaded with another single-method interface. Otherwise dropping a cast would make the call ambiguous.

The fix is to pass the method references directly and delete the OnRefreshListener import here, which becomes unused. I apply the same cleanup in FocusFragment, NearbyFragment, KennelDetailsFeedFragment and KennelDetailsHotFragment so they stay consistent, and remove the stale comment. No runtime behaviour should change. The check is that the project compiles and that pull-to-refresh and load-more still call the same handlers.